When the Mac-style popup opens, it sizes and places itself using screen width, screen height and density, but these are never filled in before show() runs. The popup should read the real display size and density first, so it lays out correctly on any device.

The popup's show path in MacPopup reads this.screenWidth, this.screenHeight and this.density, probably together with anchorRect and arrowWidth, to decide where the bubble and its arrow go. Nothing assigns those fields before show() is called, so they likely keep default values or stale ones. That puts the popup and its arrow in the wrong place.

I'll query the WindowManager's default Display right before show(). I take width and height from display.getWidth/getHeight and density from DisplayMetrics. The deprecated getters are enough here and match the older API style the code already uses, such as the string "window" service name and -1 for MATCH_PARENT. Whether the fields are declared in BasePopupWindow still needs a look. A test should open the popup through the start harness and check that the captured PopupWindow sits inside the screen bounds near the source rect.